The daily and weekly timesheet fetches build their requests with a bare `0` as the HTTP method, so a reader has to remember Volley's numbering to tell that these are GET calls. The method should be named explicitly so the intent is clear and harder to change by mistake.

Two loaders in DailyTimesheetFragment create a request through StringRequest.getInstance and pass a literal `0` as the first argument. One uses DailyDataResponseListener and the other WeekDataResponseListener. Each then adds the x-api-key header and queues the request through VolleyRequest. The literal probably means GET under Volley's Request.Method constants. Nothing at the call sites says so, though, and a typo or a copy to a POST endpoint would go unnoticed in review.

I'll import com.android.volley.Request and pass Request.Method.GET in both calls. This keeps the value the same while naming it. A local constant in this fragment would only copy what Volley already provides. I still need to check that StringRequest.getInstance passes its first argument through as a Volley method int. If it does, behaviour does not change, so there is little to test beyond confirming that both fetches still go out as GET with the header attached.